When a job that removes query definitions fails, the error status it returns is tagged with the job's own class name rather than the UI plug-in's identifier. Failures should be attributed to the plug-in, so they appear under the right source in the error log and in any handling that filters by plug-in. The doc-ref copy and remove jobs have the same problem.

Right now RemoveQueryDefinitionsJob catches any exception and builds an error Status whose plugin argument is RemoveQueryDefinitionsJob.class.getName(). That is a class name, not a bundle identifier, so anything that groups or routes statuses by plug-in sees a source that matches no bundle. The doc-ref jobs are each inconsistent in their own way. CopyDocRefsJob uses the package name of Messages, and RemoveDocRefsJob uses its own package name. I'll use Activator.PLUGIN_ID from com.prironix.edp.privatestore.ui, which needs a new import. That constant is probably kept in sync with the bundle's symbolic name, which is sturdier than guessing it from a package name.

Severity, message (JOBNAME) and the attached exception stay the same, and so does the finally block. Only the plugin field changes, and I'm making the same edit in CopyDocRefsJob and RemoveDocRefsJob. A test should make the job's work throw and then assert that the returned status has ERROR severity, the plug-in ID as its plugin, and the original exception.